The AI eraser screen's error handling is out of step with the rest of the app. Its usage-limit message, its handling of error -63, and its generic error dialog do not use the same helpers as the other AI screens. It should behave like those screens: show the limit tip, check for a newer app version on -63, and use the eraser's own error dialog.

Today the callback branches on the error code. On -81 it shows a message dialog whose text comes from EnhanceUtils.getLimitMessage with the view model's enhanceInfo. On -63 it calls reload() on AiEraserOperaViewModel. In the generic error path it builds the dialog with AppDialogUtils.showConfirmDialog, keeps it in activity.errorDialog, and wires its actions to AiEraserOperaActionInvoker modes 3 and 4. These calls probably no longer match what the helpers and view models offer. AiUncropResultCallback handles -63 by calling onTaskRejected on its view model, so -63 here should be a version check, not a reload.

I could add aliases with the old names, but pointing the callback at getLimitTip, getNewVersion and showAiEraserDialog keeps one API, so I prefer that. I still need to confirm that showAiEraserDialog takes the same arguments (activity, message, confirm, cancel and the invokers). Its return value must also fit activity.errorDialog, or the dialog can no longer be reached later. The -59, -64 and -58 branches stay as they are. A test should check that each code reaches the right action: the limit-tip dialog on -81, getNewVersion on -63, and errorDialog set in the generic case.